In `destroyStreamingEngine`, the destroy report and the engine teardown each check `mStreamingEngine` for null separately, one right after the other. I want a single guarded block so the logic reads clearly. Behaviour must stay the same, including when engine init failed.

Inside the `mEngineLock` block, the code first calls `reportDestroy()` under its own one-line null check on `mStreamingEngine`. It then checks `mStreamingEngine` again before calling `remoteCameraMicCtl` through `callFun`, calling `unint()` and clearing the field. Both guards test the same field under the same lock, so they can never disagree. The split only makes readers wonder whether the report might fire without the teardown, or the reverse. Moving `reportDestroy()` to the top of the existing guarded block keeps the order the same: report first, then remote camera/mic off, then uninit. I keep the comment about a failed init, because the capture and callbacks are still released after that block when no engine exists.

Nothing else needs to change. A test should check two cases. With a null engine, `reportDestroy` is not called, and the later capture and callback release still runs. With a live engine, `reportDestroy` runs exactly once, before `remoteCameraMicCtl`, and the field ends up null.